The version checks in FloatView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. That makes it hard to tell which Android release each branch targets. Rewrite these checks to use the named version constants, with the same runtime behaviour on every API level.

FloatView has two branches that compare against bare numbers. setLayoutInScreenEnable only tries its hidden-field reflection when SDK_INT >= 21. The show path returns early when SDK_INT > 17 and mContext.isDestroyed() is true. A reader has to know the API table to see that 21 means Lollipop and that "greater than 17" means Jelly Bean MR2 and later, even though the nearby comment only says "SDK大于17". Lint also likely flags these literals. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1, which stand for 21 and 17, and keep each operator exactly as it is.

I keep the strict ">" against JELLY_BEAN_MR1 instead of changing it to ">= JELLY_BEAN_MR2". That keeps the edit purely textual and keeps the comment accurate. Since the compiler inlines these constants, behaviour doesn't change at all. A test would only need to confirm that the reflection runs from API 21 upward and that isDestroyed() is checked only above API 17.